In the profile image pager, when showing a watermarked image fails, the loading indicator stays on screen forever. Scrolling away from a page can also be logged and reported to Sentry as a failure even though it is only a normal cancellation. Images whose size can't be read should not be treated as having a real width. Failures should clear the spinner, and cancellations should not be reported as errors.

The coroutine that loads the watermarked image into the image view catches every Exception, logs it and sends it to ValrezaSentry. Two things go wrong there. A CancellationException from the coroutine is swallowed and reported, so normal cancellation, probably when the view holder is recycled, shows up as a false error and structured cancellation breaks. And on a real failure nothing hides binding.loadingLayout, so the user is left looking at a spinner. I'll rethrow cancellation before logging, and on any other failure set loadingLayout to GONE.

In the file-width helper, BitmapFactory.decodeFile with inJustDecodeBounds does not throw on a file it can't decode. It leaves outWidth non-positive, and that value is returned as if it were a real width. Returning null via takeIf { it > 0 } turns that case into "unknown". Callers already take a nullable result from the catch path, probably, but I should check what they do with null. Tests should cover three things: cancelling the job does not call Sentry, a failure hides the loading layout, and an undecodable file gives null.